Several band test classes start over before each test by dropping the SDK manager, and then each one separately clears the static singletons in the mediatek LE profile classes by reflection. This copied cleanup is easy to forget or get out of order in a new test. One call should reset all state that outlives a test's Application, so every test starts clean.

Right now KctJobsTest and BandJobsTest call BandLink.stopManager in setUp and then run the same reflection loop. The loop walks LocalBluetoothLEManager and CountryCodeClickListener and nulls every static field whose type is the class itself. XmoveBandTest runs that loop too, but it calls stopManager only later, after fetching the KCTBluetoothManager instance. The cause is the same in every case: these profile singletons outlive the test's Application, just as the manager's helper does. So their reset belongs with stopManager, which already exists to undo state held across Applications.

I'll move the loop to the end of stopManager, after the helper is nulled, and update its Javadoc. In this file I can then delete the loop and the now-unused CountryCodeClickListener import. LocalBluetoothLEManager probably stays imported because the test still uses it elsewhere. In XmoveBandTest, stopManager has to run at the start, before the permissions are granted. The loop only touches self-typed static fields, so running it when they are already null does no harm. Each test should still be able to init and connect from a clean state, whatever ran before it.